In the GPS connection guide dialog, tapping the fix for a switched-off location service opens the system location settings. That page covers the app, so the activity stops. When the user turns location on and comes back, the guide does not reliably pick up the result. The GPS row should turn good, and the checks after it should run, so the location row shows its state.

Separately, skipping the internet check from its dialog should re-run the remaining checks, the same way a fix does. The guide should then show the location row's current state instead of leaving the list unfinished.

The dialog's observe() in BaseDialogFragment collects flows inside repeatOnLifecycle(Lifecycle.State.STARTED). That is fine while the dialog sits over a running activity. But the location-settings fix launches another screen, and the activity goes through pause and stop. Collection is then cancelled, and the settings result arrives while nothing is listening. The fix that was waiting for that result is probably lost with the collection, so the rows never move past the GPS check. The existing test hid this because it delivered the result without ever stopping the activity.

I could try to re-read state on restart. But that duplicates the fix logic and still drops whatever the flow emitted during the stop. It is simpler to collect while the dialog is CREATED. The flows then keep running until the dialog ends, and lifecycleScope still cancels them on destroy. The doc comment on BaseDialogFragment currently says it collects "while the dialog is started", so it needs to say the new thing and why: a fix waiting on another screen's result carries on through the activity's stop. The catch is that updates now reach the dialog's views while the activity is stopped. That should be harmless for list rows, but any other observe() callers are worth a glance.

In LocationMonitor, after the internet check is skipped, the code adds NoInternetConnection to the revoked set and then calls only requestLocationUpdate(). The comment right above it already speaks of "the refresh below", so calling refresh() matches the intent. That is probably what makes the following checks, including NoLocation, get evaluated and published as rows.

For the test, I keep the ActivityController from buildActivity so I can drive the lifecycle. After the settings intent is started, the test pauses and stops the activity. It then enables location and the GPS provider, delivers RESULT_OK while the activity is stopped, and restarts and resumes. The test should then expect GpsLocation and NoInternetConnection good and NoLocation bad, which pins down that the chain continued past the stop. The skip test should likewise expect NoInternetConnection skipped followed by NoLocation bad.